In RegistFragment's click handler for the law, privacy and terms links, the selected article code sits in a local variable named `i`. The name says nothing about what it holds, so the code is harder to read. It should be renamed to match the bundle key, with no change in behaviour.

Right now the handler declares `int i` and sets it from the view id: 2 for R.id.law, 1 for R.id.privacy, 0 for R.id.terms. The default branch exits without doing anything. The value then goes into a Bundle under the key "articleCd", and a TermsFragment is opened through a FragmentTransaction. A comment already explains the mapping, but the variable itself is opaque. Renaming it to `articleCd` makes it match both the bundle key and the comment, so a reader no longer has to trace where `i` ends up. I considered dropping the switch for a lookup table, but that would change structure and go beyond a readability fix.

The variable is local, so only its declaration, the three assignments and the putInt call need to change. Nothing outside the method is affected. Because behaviour is identical, no new test is needed. At most, an existing check that each link passes its code (0, 1 or 2) to TermsFragment should keep passing.